The Parcelable code for LogAction uses vague local names: the write loop's variable is called obj, and createFromParcel reads into str and readInt. These names say nothing about what the values are, which makes the serialization harder to review against the write side. Rename them to descriptive names so the code reads clearly. The parcel format and behaviour must not change.

Today writeToParcel writes a 0 or 1 flag for params. When the flag is 1, it writes the size and then each key and value. createFromParcel reads the uri string into a local called str. If the flag is not zero, it reads the size into readInt, presizes a HashMap with it, and fills the map with unchecked key and value reads. The loop variable obj is really a map entry, and readInt is really the entry count. Both names hide their meaning. I will rename them to entry, uri and count, and I keep the order of reads and writes exactly as it is.

This is a pure rename. The null-versus-empty distinction, the presizing and the unchecked entries all stay as they are. Other files across the project are getting the same treatment, for example BaseGameViewHolder's formPage becomes fromPage, so this fits that cleanup. A test should round-trip a LogAction with null params, with empty params and with a populated map, and assert that the result is equal to the original. This confirms that the field order and the null handling are unchanged.